The ship renderer's field and parameter names say the wrong thing about what they hold. `color` holds a sprite kind, not a colour. `overlay` is the legs icon drawn under the body. `wobble` is the wing animation. `hasTrail` controls whether an HP bar and a power label are queued. `auraEffect`, `glowEffect` and `trail` are the tool drawables, the HP bar and the power label. Anyone reading or extending the rendering code gets misled. Rename these so each name matches its role, with no change in drawing behaviour. Sibling sprite classes have the same problem and should get matching names.

`ShipSprite` takes a `SpriteKind` and stores it as `color`. That value is passed straight to `SpriteDrawer.drawSpriteRect` as the sprite to draw, so it is a kind of sprite, not a colour. The `BobbingIcon` called `overlay` is drawn at the body offset before the body itself, and its comment says "below ship", so it works as the ship's legs. The `Behavior` called `wobble` drives the `SpriteKind.MONSTER_WING` sprite: its offset swings between -10 and 10 and flips speed at each bound. That is the wing animation, and the name should say wings.

The naming gets worse in the tail of `draw`. When `hasTrail` is set, the code copies `glowEffect.full` into `trail.highlighted` and pushes both objects onto `MapOverlays.iconItems`. Nothing there draws a trail or a glow. `glowEffect` is a `ShipBarSprite`, the HP bar built from `data` and a vertical offset. `trail` is a `LabeledMarker` placed 1.875 plus that same offset above the ship, which reads as the power label. `auraEffect` is a `ToolDrawableSet`. The flag decides whether the bar is shown, and the mask-derived `trailOff` is the bar's offset. I'll rename these to `kind`, `legs`, `wings`, `showsBar`, `toolDrawables`, `hpBar`, `powerLabel` and `barOffset`. I'll also rename the constructor parameters so that the mask defaults (bit 8 nulls legs, bit 16 nulls wings) read correctly.

I could just add comments and keep the fields as they are. But the fields are public, and callers and tests reach them directly, such as `(player.drawable as ShipSprite).color` in the sprite ids test. A comment would not fix what a caller sees. Renaming is the honest fix. Nothing in the logic moves: the mask bits, the 7.1875 and 1.875 constants, the 896 flag, and the order of draws and list additions all stay the same.

The same misuse appears in neighbouring sprites, and they should change together for consistency. `SpinningToolSprite` and `DeferredDrawSprite` also call a `SpriteKind` `color`. `ObjectLabelSprite` calls its `ColorFilter` `paint`, its constant width `offset`, and its extra-8 length `cost`. `TexturedRenderer` calls its size `offset` and its data `layout`. `ShipBarSprite` has `fillColor`/`backColor` where it means kinds, and `halfW`/`halfH` for values that are full widths. The fill math multiplies `halfW * 0.5f` to get the half width, so those names mislead too. I'll rename all of these. Any other callers of the renamed public fields need a look, because Java and Kotlin callers will fail to compile until they are updated.

Edge cases are limited to keeping behaviour exact. The mask handling must still reassign the parameters before they are stored, under the new parameter names. `barOffset` must feed both the `ShipBarSprite` constructor and the `LabeledMarker` offset. The wing clamp must still write back both offset and reversed speed on the renamed `wings` reference. One slip here would silently change rendering.

For tests, the existing sprite ids test should read `.kind` and still expect `SpriteKind.CHAR_1`. It should still expect the centre pixel colour 0xFFFFD800 and still find a `ShipBarSprite` in `MapOverlays.iconItems`. That pins down that the body still draws and that the bar path still runs when its mask bit is set. Ideally the test would also check that the label's highlight follows the bar's full state.